The image message provider in chat still calls the image loader, the SVGA player and the interaction listener through short names like `l0`, `q`, `D1`, `c` and `A`. Their meaning is unclear, and they no longer match the names the other message cells use. It also resolves SVGA files and reports resend taps differently from its siblings.

I want this provider brought onto the same readable APIs as the other chat cells, with no change in behaviour:

- same placeholder colour, sizing and cropping
- SVGA stickers play once
- tapping a failed message still triggers a resend

Today the provider binds images with `ImageLoader` and chains calls whose intent is unclear: `l0` takes a `ColorDrawable(-1118734)`, `q` and `c` appear to be crop options, `D1` seems to turn off animation, and `A()` on the SVGA view starts playback. The sibling cells are moving to `placeholder`, `centerCrop`, `dontAnimate` and `startAnimation` for exactly these calls. Those cells include the image cell with the same gif and non-gif branches.

Several other calls also differ from the siblings:
- The SVGA path goes through `SvgaLoader.getUrl` and `SvgaCacheManager.load` with a `SVGAParser.ParseCallback`. The image cell uses `SvgaFileUtils.getFilePath`, `SvgaCacheManager.loadSvga` and `ParseCompletion`.
- The click handler calls `mInteraction?.onFailClick`, while the voice adapter and referred-feed component call `onResend`.

Keeping this one file on the old names would leave it out of step with the interaction interface and SVGA helpers the rest of chat is converging on. It probably would not compile once those are renamed.

I'm mapping each call to its readable counterpart the same way the image cell does, rather than adding alias wrappers. Specifically:
- `l0` becomes `placeholder`.
- `q` inside `RequestOptions` becomes `centerCrop`.
- `D1` becomes `dontAnimate`.
- `c` becomes `centerCrop`.
- `A()` becomes `startAnimation()`.
- Assigning `callback` becomes `setCallback(SvgaPlaybackCallback(...))`.

`SvgaVideoCallback` switches its supertype to `SVGAParser.ParseCompletion` and keeps `onComplete` as is. The resend click passes the same `Long` tag to `onResend`. The import moves from `svga.SvgaLoader` to `svgafile.SvgaFileUtils`.

The logic around these calls must stay as it is:
- The try/catch around starting the SVGA load still swallows exceptions, so bind returns normally.
- In `onComplete`, a view whose tag no longer matches the model still marks the model ready.
- `loops` stays at 1.
- Playback starts only if `model.ready` is still false after parsing.
- The gif branch keeps `override`, `PREFER_ARGB_8888` and `Priority.HIGH`.

A test should bind a gif and a non-gif message and check that the placeholder colour and the override size equal the image size. It should also check that an SVGA message plays once and then settles on its static image when the view is rebound mid-load. Finally, tapping a message with a `tag_message_id` should call `onResend` with that id.